The personal-centre tests build their own PersonalCenterFragment and lay it over the main screen. So they never exercise the real personal-centre tab that a signed-in resident opens from the main screen's tab bar. The tests should reach the centre the way a user does, through that tab, and tap entries on the fragment the app actually shows. That way a regression in how the tab is wired would be caught.

At present, tap(entry) starts the app to PmMainActivity, creates a fresh PersonalCenterFragment and adds it to android.R.id.content with commitNow. It then clicks the entry on that instance. This skips the main screen's tab navigation entirely, so the tested fragment is not the one the app hosts. I want to click the fifth child of main.tabBar (index 4), let the main looper idle, and then find the hosted fragment. The tab's fragment is not something I hold a reference to, so I scan getSupportFragmentManager().getFragments() for the PersonalCenterFragment and click the entry on its view. If no such fragment shows up, nothing gets clicked, and the test should then fail on the expected activity rather than crash here. That is probably acceptable, but worth keeping in mind.

Using the real tab changes which code runs. The health-members entry now appears to open FamilyListActivity in the com.lantatro.mine.mvp.ui.activity package, not the mvp one, so that row in PersonalCenterTest's expectation table has to change. The test should pin each entry id to the activity launched from the genuine tab.